When a caller asks the feedback input config for the submit-feedback use case with a different user token than before, it gets back the instance built with the first token. After a user switch or a token refresh, feedback is submitted with the stale token. The config should hand back a use case that carries the token the caller passed.

Today submitFeedbackUseCase(userToken) returns the cached _submitFeedbackUseCase whenever it is set. The token only matters on the first build, and its own KDoc says that later calls keep the first token. Every other use-case getter in TrustFeedbackInputConfig caches once, which fits because those take no per-call input. This one takes a token, so caching once is wrong. I don't want to drop the cache altogether, because callers probably rely on getting the same instance across calls with the same token. Building a fresh SubmitFeedbackUseCaseImpl on every call would break that identity for no gain.

So I'll store the token next to the cached instance in a _submitFeedbackUserToken field. The cached instance is reused only when the incoming token equals the stored one. Otherwise I build a new instance and record both it and its token. The shared dependencies (answersListStorage, questionsRepository, answersDataSourceWrite, the logger, scalePoints) stay the same lazy singletons. Only the use case wrapper is rebuilt. An instance handed out earlier keeps its old token, and that is acceptable. The function KDoc and the file header both need to describe the new behaviour. Tests should check three things: the same token returns the same instance, a new token returns a different instance, and switching back to the first token produces another new instance rather than an old one.